The class for the Momo dinosaur in the Oviraptor AR scene goes by several names. One name also refers to an unrelated scene-update listener, and the model-loading closure uses yet another name. The Momo node should have one clear name used everywhere, so casts and callbacks stay easy to follow.

When the scene resets in OviraptorARSceneFragment, the fragment drops the old anchor and builds a fresh Momo node, then the EggModel and the SceneIcon plants. It holds the node in the field animatedDinoModel, typed as AnimatedDinoModel. That name is overloaded: CloudAnchorSettingFragment builds something called AnimatedDinoModel(this, 1) as its scene update listener. MoMoNodeClosure also refers to the same dino under another name, MoMoNode. Whenever I read a cast, I have to work out which of these types is meant.

I'm giving the Momo node a single type, MomoAnchorNode. In this fragment I change the field's type and the construction in the reset path, and I keep the field name so nothing else here has to move. The listener gets its own name, SceneUpdateListener. The kind 0 casts in ErrorHandlerFunction and DeferredAction have to change together, because a mismatch would throw a ClassCastException at runtime. The same goes for the closure's parameter. DeferredAction now reads the node's context through mContext.

A test should check two things. Resetting the scene builds a node that loads the Momo model. A failed load still posts the "Unable to load Momo renderable" toast on the main thread.